The review download task and several neighbouring classes carry leftover statements that do nothing: message strings built and thrown away, values read and ignored, getter calls whose results go nowhere, and a field that is never used. They clutter the code, do needless work on each download, and hide the real logic. The dead code should go, with saving, scheduling and alerts behaving as before.

In ReviewDownloadTask, doInBackground unzips the stream, loads the Event and parses the JSON. It also builds three StringBuilder messages and never reads them. It calls json.toString() and drops the result, and it counts the "Reviews" array only to feed one of those dead messages. saveReviews reads optDouble("AverageRating") and ignores the value, and the eventIds field is never touched. These look like leftovers from logging calls whose log lines were taken out. I would rather delete them than put the logging back, since nobody reads these messages. The same pattern shows up elsewhere: the "show info text" builders in TourEventDetailFragment, the GCM message in PushRegistrar, the stage and schedule-day builders, the unused Calendar in EventAlertDialog, and the bare artist.getId() calls in ArtistDetailFragment. In that last case the else branch holds nothing else, so it goes away entirely.

The one subtle point is the early getJSONArray("Reviews") in doInBackground. Today a payload without that key throws there, before saveReviews runs. Without that call, saveReviews hits the same getJSONArray inside its own try, so the failure is handled in a different catch block. That handler still needs a look. The List import stays because saveReviews still uses List<Long>. A test should check that a normal payload still stores its reviews and that a payload without "Reviews" still fails without crashing.